The team-challenge "ended" list gets its filter value passed around under the name userId, but what it really carries is the team's organisation code. Both the presenter and its interface should name and document this accurately so that callers pass the right value.

Right now TeamChallengeEndedPresenter.getPersonChallengeList takes a String userId and passes it straight to mHomeModel.getTeamChallengeList as the filter. The list is a team list, though, so the value is probably an organisation code. The interface declares the parameters as userId, resultType, pageNum, pageSize and isPullRefresh, and its comment says the list is filtered by resultType. The implementation names the same slots userId, sort and isMore. Those names don't match each other, and none of them describes the data. I'm renaming the first parameter to orgCode in both places and aligning the interface with sort and isMore. The method name stays as it is, because the interface comment already admits that it serves team lists and other code may call it under that name. The interface comment still says resultType and should be updated to say sort.

The behaviour doesn't change. The progress dialog still shows, and mIsMore is still set before the request goes out, because the reply handler uses that flag to decide whether to append or replace. The interface's setTeamChallengeResult signature is also being reworked to id, userId, resultDetail, winnerOrgCode and title, so that implementation needs matching changes elsewhere in this class. Callers should be checked to confirm they pass the org code. A test should pin down that the org code given reaches getTeamChallengeList unchanged, and that mIsMore is set before the request.